The receipt screen's view model passes its network work to the shared launchNetRequest helper under the argument name `call`. The helper's lambda parameter is now meant to be named `request`, and every caller passes it by name, so these calls no longer line up with it. The receipt features need to keep working exactly as they do: committing an order's address, adding or updating an address, deleting one, listing them and fetching the default. All of them should also read the same way as the other view models that use the helper, such as the set-password one.

AGReceiptViewModel has five methods: commit order receipt, add/update, delete, get-all and get-default. Each one hands launchNetRequest three named lambdas. The first, passed as `call`, invokes a suspend function on mRepository. The other two are `onSuccess`, typed as NetResponse or NetDataResponse<…>, and `onError`, which takes a code and a message. Because the arguments are named, renaming the helper's parameter breaks every call site at compile time. The helper's definition probably lives in a shared base view model, and I still need to check that it now declares `request`. AGSetPasswordViewModel is being moved to `request` the same way, which backs this up.

I considered a deprecated overload that keeps `call`, or switching these calls to positional arguments. I'm doing neither. An overload with the same lambda shapes would keep two names around and could make overload resolution ambiguous. Positional arguments would drop the labels that make the three lambdas easy to tell apart. So I'm renaming `call` to `request` in all five places and leaving everything else alone. `onSuccess` and `onError`, the response types and the notify/report helpers stay the same. The repository methods called inside each lambda keep their names and argument order, which matches the suspend functions on the new AGReceiptRepository backed by AGReceiptApi. Any other view model that passes `call` by name has to be updated too, and a search of the project should find them.

This change does nothing at runtime, so the build is the main check. A useful unit test would fake the repository and confirm two things for at least one receipt method. A successful response should reach the success callback. An error should pass code and message on to reportXError, and from there to the caller's onError. That test would catch any wiring slip.